The loaders for the cart and the category grids store the server's response in a field named `get`. That name reads like a method call, so lines such as `get.getString("data")` and `if(get==null)` are confusing to read. The field should get a name that says it holds the server's reply. Behaviour must stay exactly the same.

In the cart screen's `LoadData`, the field `get` holds the `JSONObject` that `user.cart_data(read.toString())` returns. `onPostExecute` checks it for null to show the "Network Error..!!" toast and call `finish()`. The background step reads the "data" string from it and parses that again as a `JSONArray`. The same pattern runs through the loaders in `Confirm_Order`, `MyCart`, `Grid_View_Async_Task`, `Grid_View_Async_Task_Sort` and `Grid_Async_Task_High`. The name `get` looks like a verb, so `get.getString` reads oddly and hides what the field is.

I am renaming it to `reply` everywhere, including the comment that explains when it stays null. I am not switching to a local variable or a return value from `doInBackground`. The null check in `onPostExecute` relies on the field surviving across threads, and changing that would alter behaviour. The existing `Log.d("get", ...)` tags stay as they are, so log filtering keeps working.

Each occurrence in each class must change together, or the code won't compile. The other loaders that are not open still need a look. The compiler is the real check here. A test would only confirm that a null reply still produces the toast and closes the screen.